Uploading a file whose name has no extension crashes, because working out the extension throws. A folder with a dot in its name can also produce a bogus extension. Such files should upload normally, with an empty extension when the name has none.

Right now the upload path takes `upLoadFile.getAbsolutePath()`, cuts the name after the last '/', and then takes the extension by calling `substring` on the whole path from its last '.'. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and the comment above it admits this. A second, quieter problem comes from searching the full path and not the name. A dot in a directory, as in /a.b/m, yields ".b/m" as the "extension".

I'll search for the dot in `fileName` instead. When there is none, I use an empty string, and I update the comment to say so. I prefer a bounds check to catching the exception because a missing extension is a normal case. Edge cases: ".hidden" gives ".hidden" (index 0 counts), and "m." gives ".". I still need to look at where `fileExtension` is used to confirm an empty value is acceptable there. Tests should pin down /a/b/m.rvt giving m.rvt and .rvt, /a/b/m giving an empty extension, and /a.b/m giving an empty extension rather than ".b/m".